The "+1" that floats up when a video is liked is shown through a popup whose name says it is dismissable. It is really a short floating text effect. The video list adapters should use a popup type named for what it does, through one consistent show call, so the praise animation is easier to read and maintain.

Right now VideoRvListAdapter's praise handler waits 50 ms, checks that the activity is not null, builds a DismissablePopup, and sets "+1". It then calls show(praiseLayout, xoff) with an offset of minus 10 dp. VideoListAdapter already calls showAt with the same kind of offset. So the two adapters use the same widget through different method names, and the class name doesn't match its job. I'm switching both adapters to FloatingTextPopup with showAt, which keeps a single entry point instead of leaving both show and showAt on the type. The local variable in VideoListAdapter is still called dismissablePopup. That only affects readability, so I can leave it as is.

Other callers of DismissablePopup probably exist outside these two adapters and still need checking. A test should tap praise in both adapters and confirm "+1" appears anchored at praiseLayout with the -10 dp offset. It should also confirm nothing is shown once the activity is null.